The restart lambdas in the product view-model code reference types and helpers from packages that don't match the Kotlin and Jetpack Compose runtimes the app actually uses. They probably fail to resolve or build. Also, the VisitViewModel branch of ViewModelIntSetter re-invokes the wrong screen when it recomposes. It needs to use the real runtime types and restart the screen it was first called with.

ViewModelIntSetter is a Function2 that Compose calls with a composer and changed flags. Depending on the switch index, it re-invokes either ProductScreens.ProductForm with a ProductFormViewModel or a ComposeScreens screen with a VisitViewModel. In both cases it passes the captured intValue with bit 0 set through updateChangedFlags. Today Unit, Function2, Composer, the flag helper, BaseViewModel and ProductScreens all come from packages like common, functions, runtime and base. Those don't line up with kotlin, kotlin.jvm.functions, androidx.compose.runtime, app.base and products. I point each import at the real location. The flags call then goes to the Compose runtime's own updateChangedFlags instead of a separate helper, which keeps the semantics the comments describe. The default branch calls FilterScreen, but the lambda should restart DateRangeScreen, so I fix that as well.

Sibling lambdas have the same problem. ViewModelCallbackInvoker, ViewModelResourceInvoker (whose AppNavigator becomes NavHostController), ProductItemAction, ProductItemContent and ComposableWrapper all need the same treatment, and other files probably do too. A test should check that each switch index restarts the intended composable, that the VisitViewModel path reaches DateRangeScreen, and that the flags passed on are the captured value with bit 0 set.